After I tap "trust" on the Wi-Fi prompt for one hotspot, joining a different hotspot later should still show the prompt. The trust choice should cover only the access point I actually trusted. It should not cover every network the phone joins, and it should not cover other hotspots that happen to share the name.

The existing test trusts the "cafe" hotspot and then checks that a second connect to it gives no prompt; that is, connect(CONNECTED) returns null. It never checks that trust stays limited to that hotspot. The connection info it builds carries an SSID, a BSSID, and a MAC address of 02:00:00:00:00:01, which belongs to the phone and not to the access point. If the receiver keys the trusted entry on that MAC address, or only on the SSID, one tap would silence the prompt for other hotspots too. I suspect it does one of these, but I still need to read the receiver and check which value it stores and compares.

The fix is to key trust on the BSSID. The SSID alone is too loose, and the device MAC never changes between networks, so neither works as the key. To test this, I want to rebuild the connection info with only the BSSID changed. So I turn the @Before body into a hotspot(bssid) helper. Then I reconnect with 11:22:33:44:55:66, keeping the same SSID and phone MAC, and assert the prompt comes back with assertNotNull.